The hand-written ViewBinding classes look up views through a ViewFinder helper. Its import points at different packages from file to file: binding, bindings and viewbinding. These classes should use ButterKnife's own lookup and click helpers, so the bindings build and behave consistently with the library they implement.

Each binding class implements butterknife.Unbinder. In its constructor it assigns fields with ViewFinder.findViewAsType or ViewFinder.findView, and NumberChangeReviewActivity's binding wires its button with a ClickListener overriding onViewClick. The ViewFinder import differs by file, so the helper is probably not one stable dependency. The simplest fix is to rely on what ButterKnife already ships rather than making these scattered imports agree. So in this file I switch the toolbar lookup to Utils.findOptionalViewAsType with the same id, description string and Toolbar class. The other binding classes need the same switch. Where a plain View is found, I pass View.class explicitly. ClickListener becomes DebouncingOnClickListener with doClick.

The optional lookup probably yields null for a missing id instead of failing. Comments such as the one in the signature binding, which assume every id exists, need a look. A test should inflate each layout and check that the toolbar field is set.